The options-menu handler in PlansActivity dispatches on the selected item's ID through an if/else-if chain, while the same kind of handler is being reshaped across the other activities. It should read as a per-ID dispatch like the rest, with identical behaviour for home, filter and other items.

Today onOptionsItemSelected starts with result set to true. For android.R.id.home it calls onBackPressed. For R.id.action_filter it builds the filter intent, with category and type forwarded only when both are non-null, starts the filter screen and calls finish(). Any other item goes to super.onOptionsItemSelected, whose value becomes the return. I am turning this chain into a switch on item.getItemId() so it matches the handlers in WalletFundScreen, ReceiptActivity and the other screens. This is a readability and consistency change, not a fix.

The main risk is fall-through. Home must not run into the filter case, or pressing back would launch the filter and finish. The filter case must not reach default and overwrite result. So every case ends in break, including default. I keep the single result variable instead of returning from each case, as TransactionsActivity does, so the method keeps its one exit. A switch needs constant IDs, so I still need to confirm that R.id values compile as case labels in this module. A test should check that home only triggers a back press, that filter starts the filter screen, finishes and returns true, and that an unknown item returns whatever super returns.